The PTZ control code in the Hikviewer activity uses misspelled or misleading local names. The buttons for left and right are held as ptzLef and ptzRightt in three separate show/hide blocks. The Display in getScreenMode is called getOrient, which reads like a method rather than a display handle. The Viewer activity has the same problem with bLeft2 and bRight2. These names make the code harder to read and search, and they invite copy-paste errors when someone touches the PTZ visibility logic. I want the names corrected and made consistent, with no change at all in behaviour.

Today getScreenMode fetches the default Display into a local named getOrient. It compares getWidth against getHeight and picks one of three results. When the two are equal it returns ORIENTATION_SQUARE. When width is smaller than height it returns ORIENTATION_PORTRAIT, and otherwise ORIENTATION_LANDSCAPE. The logic is fine, but the variable name is a verb phrase that looks like a getter call. Anyone reading "getOrient.getWidth()" has to stop and check that getOrient isn't a method. Renaming it to display says exactly what the object is.

The other problem is the PTZ button locals in Hikviewer. In three places the code looks up the six buttons by id: ptzdown, ptzi, ptzleft, ptzo, ptzright and ptzup. It then sets them all to View.VISIBLE in one block and to View.INVISIBLE in the other two. The left and right buttons are stored as ptzLef and ptzRightt, which are plain typos. The other four names are fine. I'll rename them to ptzLeft and ptzRight so all six follow the same pattern as their resource ids.

I considered pulling the six lookups and visibility calls into a helper, since the same block repeats three times here and twice more in Viewer. The ids and ordering are identical each time, so a shared method would remove a lot of duplication. However, that changes the shape of the code and mixes a refactor with a spelling fix. It's worth doing later on its own, but here I'll keep strictly to renames so the review is trivial.

Every rename is a method-local variable. Each one needs all of its uses inside that method updated, which means its declaration plus its setVisibility call within the same block. For the Display local, that is the declaration and the four getWidth/getHeight calls. No field, resource id or public signature is touched, so no other code can depend on these names. I do need to check that ptzLeft, ptzRight and display don't already exist as fields or outer locals in those scopes. If they do, the new local could shadow or clash with them, or fail to compile. The blocks sit inside handlers, probably anonymous listeners or runnables, so it's worth a quick look at the enclosing class for same-named members.

The Viewer activity has the same pattern with bLeft2 and bRight2 in its show and hide blocks. The "2" suffix is unexplained and breaks the scheme of bDown, bIn, bOut and bUp. Renaming them to bLeft and bRight in both blocks keeps the two activities consistent. The same shadowing check applies there too.

Since behaviour must not change, no new test logic is needed. The build compiling is the main check, because a missed reference would fail at compile time rather than at runtime. If there is any UI test around PTZ mode, it should keep asserting that all six buttons become visible when PTZ is entered and invisible when it exits. getScreenMode should still return square, portrait or landscape for equal, narrower and wider dimensions respectively.